Many Robolectric tests sign a user in the same way. Each one registers a session token on the fake backend and then writes "ut" and "user_id" into the "user" shared preferences. This copied boilerplate is noisy and easy to get out of step. Each test should sign in with a single shared call that takes the app, the token and the user id.

Today every test that needs a logged-in agent does two things by hand. It adds a property to server.obj("sessions") that maps the token to the user id. It then edits the "user" SharedPreferences in MODE_PRIVATE, puts "ut" and "user_id", and commits. The integral detail test does this with "ut-points" and "1001". The same pair of steps is repeated across the hall, lottery, grab, year-end, contract, tourists, topic, chat, push, coupon and share-house tests. If the way sessions are stored ever changes, every copy has to change with it.

I will put one helper, TestBackend.signIn(app, token, userId), next to pointApp and have it do both steps. Then each test replaces its two-step block with one call that passes the same token and id it used before. The helper needs the backend that pointApp set up. I need to check that it can reach that server from the app, or that it keeps it alongside pointApp. After this, the Context import may be unused in some tests. The tests themselves should pass unchanged, which shows the helper writes the same session and preferences as before.